In the Anexo D quadro 07 parser, a signed 13-character amount field counts as empty only when it is a plus sign followed by twelve spaces. If the field is a minus sign followed by blanks, the parser does not treat it as empty. It builds a malformed string from a lone "-" and whatever blank characters follow, and parsing then fails or the record is rejected. A minus followed by blanks should also count as "no value", the same way the plus form does, in each of the three signed fields that raise D237, D240 and D243.

Today each signed field is read with readFixed(13). The D237 field first checks that the string is not exactly "+" plus twelve spaces; I expect the other two fields to do the same, though that still needs a look. A leading '+' is then dropped. A leading '-' is rebuilt as "-" plus the middle characters passed through stripLeadingChar for '0', plus the last character. Any other first character throws the matching ValidationException. When the field is a minus followed only by blanks, that rebuild keeps "-", the blanks and the final blank. The result is not a number and does not count as an empty value. The comment above the D237 check even states this asymmetry, so I will reword it to say that both signs followed by blanks are empty.

The smallest fix is in the minus branch itself. If TextUtils.isBlank(str.substring(1)) is true, str becomes null, which I take to be how an empty field flows on, since a null readFixed result skips the block. Otherwise the existing rebuild stays as it is. I could instead widen the outer equals check to also match "-" followed by spaces. But that compares against one exact pattern, while isBlank also covers a shorter or differently padded tail. Keeping the check inside the '-' branch also leaves the '+' path and the D237/D240/D243 unsigned-value errors untouched. The same one-line change goes into all three signed-field blocks so they stay consistent.

Edge cases: a minus followed by some blanks and some digits is not blank, so it still takes the old rebuild path. Tests should cover "-" plus twelve spaces giving an empty/null value in each of the three fields, and "+" plus twelve spaces still giving empty. They should check that a normal negative like "-000000001234" still parses as before, and that an unsigned value still throws the right code.